The static setters that inject dependencies into ReviewListFragment write to fields the fragment no longer has. The fragment keeps its navigation factories, Braze logger and user editor under names that follow what each one is used for, but the helper still uses names based on the injected types, such as listNavigator and brazeEventLogger. As a result injection into the list screen fails. Every setter should fill the field the fragment actually reads, keeping the setter names and parameter types as they are so existing callers work without change.

Each setter in ReviewListFragmentFields takes the fragment and one dependency and assigns it straight to a field whose name is derived from the type: listNavigator, categoryIntentFactory, reviewWriteIntentFactory, compareIntentFactory, searchFilterIntentFactory, productQueryIntentFactory, productSearchIntentFactory, brazeEventLogger, tagIntentFactory and userEditor. The Kotlin fragment imports those types under aliases such as ListNavigator as CreateProductDetailIntent, CategoryIntentFactory as CreateProductReviewIntent and UserEditor as UserDao. Its injected properties are probably named after those aliases, so the type-named fields the helper assigns to do not exist on it.

I could rename the properties in the fragment back to the type names. But the fragment is where those properties are read, probably in many places, and the aliased names describe what each factory opens. The helper is a thin assignment layer, so I fix it instead. I keep every setter's name and parameter type and change only the assignment target. The mapping is one to one: listNavigator becomes createProductDetailIntent, categoryIntentFactory becomes createProductReviewIntent, reviewWriteIntentFactory becomes createReviewDetailIntent, compareIntentFactory becomes createReviewPhotoGalleryIntent, searchFilterIntentFactory becomes createReviewPhotoGallerySlideIntent, productQueryIntentFactory becomes createReviewWriteIntent, productSearchIntentFactory becomes ggomReviewWriteIntent, tagIntentFactory becomes otherUserReviewIntent, brazeEventLogger becomes myBraze, and userEditor becomes userDao. Several of these pairings do not match by meaning, such as the compare factory going to the photo gallery field. That makes them easy to cross-wire, so I derive each one from the fragment's import aliases rather than from the names.

Some behaviour stays as it is. The Braze setter still checks nothing about whether a logger was given, and the navigator setter still sets only the navigator. The banner fragment's own userEditor setter is a separate helper, and I leave it alone here. ReviewTopicFragmentFields has the same mismatch and needs the same treatment: chat goes to createModifyUserInformationActivityIntent, category to createProductReviewIntent and Braze to myBraze. I still need to check that the fragment's lateinit properties are exposed as fields that this Java helper can assign to.

A test should build the fragment, call each setter with its own distinct mock, and assert that the matching property holds that exact instance. That pins down every pairing and catches a swap between two factories that a compile check alone would not catch.